On the share-app screen, the share sheet's content is fixed when the screen opens. If the user logs in while the screen is still open, shared links still reflect the earlier state. Every share should carry the login as it stands when the user taps share.

Right now onCreate builds a single ShareDialogFragment and sets both its listener and its content once, through setShareWeb with the share URL, title and description. performShare only shows that same dialog again. Whatever setShareWeb captures, probably including the current login, is frozen at creation. A login made after the screen opened is never reflected in what gets shared. I still need to check inside ShareDialogFragment how setShareWeb uses the session.

The smallest fix is to keep building the sheet and its listener once in onCreate and move the setShareWeb call into performShare, just before show. Every share then rebuilds the content from the current state. Rebuilding the whole dialog on each click would also work, but it would mean reattaching the listener every time, so I am not doing that. I will update the onCreate comment so it no longer says the content is set only there.

A test should cover this sequence: open the screen logged out, log in, then share, and check that the content handed to the sheet matches the logged-in state. A second share should also pick up any change made between the two shares.